The remote payment paths of an issued card, DSRP for in-app payments and QRC for QR codes, have no test coverage today. The service tests only exercise issuance and related flows. The objects returned by the wallet layer for DSRP and QRC requests also give callers no way to read the transaction outcome or request status they carry. I want to be able to inspect those results, and I want a test proving that a freshly issued card can pay remotely. DSRP should yield a cryptogram, QRC should yield a buffer, and an amount far beyond the card's range should be declined.

The test class already has an `issue()` helper that provisions a card through the service. Its other tests drive issuance and sync and poll with short sleeps until state settles. Nothing after issuance touches the payment manager. On the wallet-layer side, `DsrpRequestOutcome` and `QrcTransactionOutcomeResult` each take an inner transaction outcome plus a result or status in their constructor and store them in private fields. Neither class exposes those fields, so a caller that gets one back can't tell whether the request went through or what it produced.

That missing access is the real blocker. Without it there is nothing to assert on. I could read the fields by reflection, since the test already imports `java.lang.reflect.Field`. But that would only cover the gap in tests and leave production callers stuck. Plain getters on both classes are the honest fix: `getDsrpTransactionOutcome()` and `getResult()` on the DSRP wrapper, and `getQrcTransactionOutcome()` and `getStatus()` on the QRC one. They are read-only and don't change construction.

For the test, I issue a card, take the first card from `Wul.getCardManager().getCards()` and mark it selected. DSRP runs twice, so I put it in a small helper. The helper sets custom auth success with `CdCvmInformation.FACIAL_BIOMETRIC` before each call, because I expect the CDCVM to apply to one transaction at a time. It then builds an anonymous `DsrpTransactionContext` with the amount passed in, currency 840, a fixed unpredictable number and `RemoteCryptogramType.UCAF_V0`. The optional fields return null. A fixed unpredictable number keeps the run deterministic.

Two levels of result must be kept apart. The wrapper's result says whether the request was processed at all, so the helper asserts `REQUEST_SUCCESSFUL` every time. The inner `DsrpTransactionOutcome` result says whether the card approved. At 2550 I expect `OK` and a non-empty transaction cryptogram. At 1000000000000 I expect `DECLINED`. That amount sits far beyond the card's range, though which limit in the profile actually triggers the decline still needs a look. Asserting request success on the declined call matters too. Otherwise a failed request could masquerade as a decline.

QRC follows the same pattern: set auth again, then pass a `QrcTransactionContext` with amount 990, currency 840 and nulls elsewhere. The test checks that the inner outcome is `OK` and that the QRC buffer is non-empty. I don't assert on the wrapper's status here. Its enum values belong to the QRC wrapper and I haven't confirmed which one means success, so the inner outcome is the meaningful check for now. I take the application context from `RuntimeEnvironment` for both calls.

What the test should pin down: an issued card produces usable remote-payment output on both paths, and the decline path answers with a clean `DECLINED` rather than an exception or a failed request. Anything that breaks key availability, card selection or CDCVM handling after issuance should then show up here. I'm deliberately not checking exact cryptogram bytes. They depend on keys and session state, and would make the test brittle without adding much.